When an incoming PubNub message can't be read as JSON with a "mensaje" field, VetPubnubCallback swallows the error and nothing is recorded. Malformed messages just vanish, which makes delivery problems hard to diagnose. Such payloads should still be dropped, but each failure should be logged.

Right now the message handler casts the payload to a JSONObject and reads "mensaje". If that works, it shows a toast and forwards a Message with the text to the local DB handler. A JSONException from getString lands in an empty catch, so the payload is discarded with no trace. The comment above the try even says payloads are "dropped silently". I keep the dropping behaviour, since a message without text has nothing to forward. The catch should write to Log.e under the "PubnubService" tag and include the exception message, and the comment should say these payloads are now logged and dropped.

A few things I'm not changing. I won't rethrow, because a bad payload shouldn't take down the callback. I won't show a toast either, since the user can't act on a malformed message. I'm only touching JSONException. A payload that isn't a JSONObject at all would throw ClassCastException from the cast, which this catch doesn't handle, so that case probably needs a separate look. To test, send a JSON object without "mensaje" and check that one error log line appears and that nothing is forwarded or toasted.